The shadowed string drawing on the bitmap font ignores the colour and shadow arguments its callers pass. Every call paints the same fixed colour with a black drop shadow. Text should come out in the requested colour, with a shadow only when one is asked for.

Today the glyph loop in drawStringShadow always does two things. It draws each non-space glyph in black, offset by one pixel right and down. It then draws the glyph again at its position in the hard-coded colour 8366591. So the color and shadow parameters have no effect. The fix is small: draw the offset black pass only when shadow is true, and draw the main pass in color. The shadow pass stays first so the coloured glyph lands on top where they overlap. Spaces are still skipped but still advance x.

The tests in BitmapFontTest should pin both flags and the colour. One call draws "ab" in 0xff00ff with shadow off. It must leave only magenta pixels and no black copy one pixel down and right. Another draws "c" in 0x00ffff with shadow on. It must produce the black offset copy plus the cyan glyph. I build the expected pixels with the existing paint helper, at the positions that match the baseline the other cases use.